The badge view model and the value providers take and expose the project's own single-method callback interfaces, whose names are unclear (jd.a_2 with l(), jd.c_2 with g(), jd.e_2 with E()). Callers and tests must wrap plain logic in anonymous objects of these types and call the odd-named methods, and ordinary Kotlin or Java lambdas cannot be passed. The BadgeViewModel callbacks and the ValueProvider entries, along with the other lambda-style classes, should work as standard Kotlin function types, called through invoke(), so call sites read naturally and interoperate with normal function values.

Right now the BadgeStateCollectorTest builds a BadgeViewModel from four anonymous objects: one jd.a_2 whose l() bumps a cleared counter, and three jd.c_2 whose g(p1) look up the item for key "k", wrap the argument in a list, or return the config. The valueProviderGivesEachValue test then calls l() on every ValueProvider entry (UUID_PROVIDER, UNIT_RESULT, DEFAULT_SIZE_SPEC, NAN_SIZE, EMPTY_STRING, DEFAULT_STATE, DEFAULT_CONFIG, DEFAULT_PAINTER) and checks each result. Everything goes through these project interfaces rather than kotlin.jvm.functions.

The cause is that these interfaces duplicate Function0, Function1 and Function2 under unclear names. I want the production types to implement the standard function interfaces directly, so that the arity-0 shape becomes Function0<Any?>.invoke(), arity-1 becomes Function1<Any?, Any?>.invoke(p1), and arity-2 becomes Function2.invoke(p1, p2). I could keep the old interfaces and add adapters, but that leaves two parallel vocabularies, and tests would still have to choose one. Replacing them keeps a single path, and invoke() also gives Kotlin callers the call syntax for free.

This is not confined to the badge test. ContentLambda's E(...) and ComposeLambda's D(...) and E(...) probably need to become invoke overloads as well, and the Kotlin and Java tests that use them, including the anonymous jd.a_2 effect in the Java ComposeLambdaTest and the keepAll Lambda that also implements jd.e_2, have to move to Function0/Function2. The Java side needs imports of kotlin.jvm.functions.Function0 and Function1. I still need to check any remaining production references to jd.a_2, jd.c_2 and jd.e_2 so none is missed, and to check that classes with several arities still resolve cleanly, since more than one invoke overload would share a name.

The tests should keep the same behaviour, just reached through invoke(). That means the view model still gets its clear callback and three lookups. UUID_PROVIDER still yields a 36-character id that changes on each call. UNIT_RESULT, DEFAULT_SIZE_SPEC and NAN_SIZE still return Unit. EMPTY_STRING still gives a MutableState holding "". DEFAULT_STATE and DEFAULT_CONFIG still hold their expected spec and NaN width, and DEFAULT_PAINTER still carries P0.k_2.c as its unit.